When the mall is switched off (isShow is "0"), the home screen's bottom tabs and its pages stop matching. The stored setting can also disagree with what the server replies, so a user may tap 分类, 订单 or 我的 and land on the wrong page. The link from 我的 to one's orders can open the wrong page too. Every tab, and that link, should show its own page in both modes. The pages should follow the server's current setting, not a stale stored one.

MainActivity always builds five pages (首页, 分类, 商城, 订单, 我的) in getData, whatever isShow is. The "我的三方订单" event always jumps to index 3. When the mall is hidden, the bottom bar probably drops its mall button. The positions then no longer line up: index 3 in a four-page layout is 我的, not 订单. isShow is also refreshed from the server after the pages exist. A stale stored "1" followed by a reply of "0" leaves the old layout in place. I want the pages rebuilt whenever the mode they were built for differs from the current one, both on resume and on the isShow reply. The orders jump should also pick its index from the mode. That is simpler than remapping every tab click to shifting indices.

The test has to cover the stale case specifically. It logs in, stores isShow "1", and makes the backend answer "0". It then expects the adapter to hold four pages once the screen settles. Clicking the cart, order and my buttons should make ClassFragment, OrderFragment and MineFragment the visible fragments in turn. Clicking ll_collect from 我的 should land on OrderFragment. That link probably goes through the "我的三方订单" event, so it covers the index fix.

Rebuilding the pages on a mode change could make the order page load at an odd moment. The first-run test should therefore confirm that no toast appears for a logged-out user. A toast there would probably mean a failed order request.